Resource strings are currently looked up through `ResourceHelper.getString2`. Its name says nothing about what it does and it sits beside the ordinary `getString` naming. Every lookup should use the plain `getString` name, so callers across the app read consistently and nobody has to wonder which variant to reach for.

Right now `VerifyCodeCallback` calls `ResourceHelper.getString2` in two places: for the success toast when `getRetCode()` is 0, and for the `network_fail` toast in `onFailure`. The same call shows up all over the app, in registration and login screens, note creation, the settings title, `PublishGridHolder`, and even inside `ToastUtils.showToast(int)`. The "2" suffix is unclear and suggests a second variant that callers have to choose between. I want every call site moved to `getString`, keeping the same resource ids so the visible text stays the same.

I'm renaming call sites across the project rather than adding a `getString` that forwards to `getString2`. Keeping two names for one lookup would leave the confusion in place. Before I settle this, I still need to look at `ResourceHelper` itself. `getString` has to exist, take the same int id, and return the same string as `getString2`; if the two differ, this is a behaviour change and not just a rename. `getString2` may also need removing once nothing calls it. Because some callers are not shown here, a project-wide search for leftover `getString2` uses is required. A test should confirm that `getString` returns the expected text for a known id such as `network_fail`.